The card provider's setup is currently buried inside the dashboard manager's constructor, even though its cards (library, full-screen cards) are used beyond the dashboard. Card provider initialization should become an independent, app-level module step instead of a side effect of constructing the dashboard manager.

Right now DashboardGlobalManager's init block registers with the application listener, sets up its callback listener, and then constructs CardProviderGlobalManager(context). The comment there explains why: the card provider's cards, such as the library and full-screen cards, look their linked cards up through it. So the card provider only exists because the dashboard happens to be built. That couples two unrelated modules. The application's initModules already constructs each global manager in turn, so that is where the card provider belongs, alongside DashboardGlobalManager, ShaveWidgetPresenter and the rest.

I'll remove the construction and its import from DashboardGlobalManager and add new CardProviderGlobalManager(getApplicationContext()) right after the dashboard line in MeldaNiaMaleApplication.initModules. That keeps it in roughly the same position in startup order, so anything relying on it early should still see it. I still need to check whether other application variants or tests construct DashboardGlobalManager and expect the card provider to come with it, because they would now need their own call. A test should confirm that library and full-screen cards still resolve their linked cards after app startup, and that building DashboardGlobalManager alone no longer creates a card provider.